The singleton holders of several shared managers and caches now have different nested class names. The custom-lens save flow in the lens preset editor still reaches LensModelCache through the old holder name. That reference needs to follow the new name so the project builds and edited lenses keep syncing into the cache.

In CalvaVoEditorBase, finishing a custom lens edit does several things in order. It copies the current lens model into the custom model and sets its filter id to -1. It commits the op stack. It then calls syncLensModel on the LensModelCache singleton with the page's renderModel, through LensModelCache.Holder.INSTANCE, and after that reports and sends analytics. The holder nested classes across the project are being renamed, in several directions. For LensModelCache the holder is now LensModelCacheHolder, so the old path probably no longer resolves.

I could keep a Holder alias that forwards to the new holder. That would leave two names for one singleton, and the other call sites are switching to the new names outright, so I point this call at LensModelCacheHolder.INSTANCE. It is the same instance and the same call, and the sync still runs right after commitStack. Any other code that still uses LensModelCache.Holder needs a look. A test should confirm the build compiles and that saving a custom lens still syncs the committed renderModel into the cache.